The cheque status screen crashes on some server responses and device states. A short response with no `:` separator makes the result-prefix extraction throw. An "ALERT" response that can't be split into two parts throws when the alert text is read. If the bank code fails to decrypt, the row-visibility check throws. In all three cases the screen should show the status dialog or hide rows instead of crashing.

In the response handler, when the response isn't in the five-character-prefix case, the code takes `response.substring(0, 7)`. A response shorter than seven characters throws StringIndexOutOfBoundsException. Capping the end index at `Math.min(7, response.length())` keeps the same prefix for normal responses and uses the whole string for short ones. The "contains" checks on `results` still work either way. The ALERT branch reads `parts[1]`. If the response has no separator, `parts` probably has a single element, and that index fails. Using `parts[parts.length - 1]` picks the text after the last separator, or the whole response when there is none. This assumes `parts` is never empty, which I still need to confirm from how it is split. An extra `:` would now select the last segment rather than the second; that seems acceptable.

The comment says `bankCode` is null when decryption fails. Calling `equalsIgnoreCase` on it then throws. Flipping the comparison to `"BLRY".equalsIgnoreCase(bankCode)` gives false for null, so the rows stay visible. Tests should cover a response under seven characters, an ALERT response without `:`, and a null bank code.